In EventInteractorImpl, the code that registers the event's real-time boards walks four name arrays using loop bounds typed in as bare numbers. The numbers match the arrays today, but they are copies of facts held elsewhere. If someone adds a board name, the new board is silently never set up locally. If someone removes one, the loop throws an index-out-of-range exception. Anyone editing a board list should not also have to remember to fix a count, and each loop should always cover its whole list.

Inside EventInteractorImpl, four arrays are walked: boards, v4Boards, badgeBoards and v4BadgeBoards. The first three use for loops bounded by 12, 7 and 3. The last uses a while loop on the counter i, declared earlier and bounded by 1. Each pass calls RealTimeManager.setUserBoardToLocal on a child reference built from the board name. The counts match today, but nothing links them to the arrays. A comment above the first loop even warns that the bound must equal the array length. That is a sign the coupling is already known to be fragile.

The fix is to bound each loop by its own array's length and drop the warning comment, because the code then enforces it. Enhanced for-each loops would also work, and would read more cleanly. I'm keeping the indexed form and the while loop on i to keep the change small and avoid touching the shared counter's existing use. I'll only change the bounds. Each loop must use its own array: v4Boards for the second, badgeBoards for the third, v4BadgeBoards for the while. Mixing them up would bring back exactly the bug I'm guarding against.

Behaviour stays the same for the current array contents. A useful test would mock or verify RealTimeManager.setUserBoardToLocal and assert one call per board name across all four groups. It should check 12, 7, 3 and 1 calls with the right child names. Ideally it also shows that a changed list is fully covered without any index error.